The biped animation models accept any Entity or LivingEntity in their animation entry point and cast it blindly to BotEntity. A wrong entity then fails at runtime with a ClassCastException. The animation entry should take the bot type directly, so a mismatch is caught at compile time. BotEntity is also moving to the bf.bot package.

AbstractBipedModel, which takes any MobEntity type, currently declares two func_225597_a_ overloads, one taking LivingEntity and one taking Entity. Each casts its argument to BotEntity and forwards to animateEntity. The comment admits that a non-BotEntity throws ClassCastException. The design is meant to give subclasses one method to override, but the erased overloads hide the type contract and move errors to runtime. ItemHoldingBipedModel repeats the same pair of overloads, and MobBipedModel does the same with an unchecked cast to T. FloatingItemRenderer has the equivalent cast pattern.

I am replacing the pair with a single func_225597_a_ that takes BotEntity and passes it straight to animateEntity, with no cast. I am also updating the import to bf.bot.BotEntity. I prefer this to keeping the overloads with instanceof guards, because a guard would only swap one silent failure for another. The duplicated overloads in ItemHoldingBipedModel become redundant and should go. MobBipedModel can take T. I still need to check that callers invoking through the base BipedModel signature still reach animateEntity and not the inherited no-op. A test should render a bot and confirm its limbs pose.